When a user on first login is prompted to change their PIN and the change succeeds, the prompt stays open over the dashboard, and the app keeps treating them as a first-time login. After a successful change, the prompt should close and the user should land on the home screen.

On success, ChangePINFragment shows the server's ResponseMessage. It then replaces R.id.frame_container in the activity's fragment manager with SuccessFragment. That works when the fragment is the activity's own screen. When it is opened from the password-change prompt, though, it is hosted inside ChangePinDialogFragment, so the home screen is swapped in underneath while the dialog stays up. Nothing clears AppConstants.firstLogin either, so the prompt condition probably still holds.

I'll set firstLogin to false on success. Then, if getParentFragment() is a DialogFragment, I'll dismiss it. Checking the parent, rather than passing a flag into the fragment, keeps one code path for both hosts. When the fragment sits directly in the activity, the parent is null and nothing extra happens. The dismiss comes after the replace call, while getActivity() is still valid. A test should open the prompt, submit a successful change, and check that no dialog remains showing, that SuccessFragment is in frame_container, and that firstLogin is false.